Every BFF controller test class carries its own copy of the same request-posting helper, and several also copy a seeding helper. This duplication is tedious to maintain and drifts in small ways. The invoice-list test should share this common plumbing through the test base class, with the same behaviour as before.

Today the `call` helper in InvlistConTest builds a MockMvc `post` to "/web/inv/invlist/" plus the url. It attaches the session when one is given, adds the params pairwise as name and value, and performs the request. The rs, reb and cms test classes repeat the same loop almost word for word. Some of them also repeat a private seed or save helper that wraps PostParamMap and `router.sendMesReBean`. I am moving both into BffTestBase as protected `perform` and `seed`. Every subclass then delegates to one place, and a fix to param handling lands in every test at once.

I keep the per-class `call` as a thin wrapper, not inlining `perform` at each call site. The url prefix stays local and the test bodies stay untouched. Once `post` is no longer used in this class, its static import must go. The odd-length params case behaves as before: a trailing name with no value still indexes out of bounds. The existing InvlistConTest cases passing unchanged is the check that nothing shifted.